Every request closure currently passes a single shared RequestConfigHandler to `.then()` once the request interceptor has resolved the config. Each request site should instead use its own success handler, so behaviour after the interceptor can be adapted per request without touching other call sites.

In IndexUseMessageConfigLambdaInlinedRequestClosure763x2 the invoke method merges the config and reads success, fail and complete from it. It then resolves the request interceptor with `cfg` and passes a RequestConfigHandler to `.then()`, built from genericTypeT, interceptors, reject, onSuccess, onComplete, resolve and onFail. The same shared handler is used by RequestInvoker and by the closures in several page classes. Because of that, no single site can own its post-interceptor behaviour.

I will switch this site to a dedicated handler named after the closure with an `x1` suffix, matching what the sibling closures get. It takes the same seven arguments in the same order, so only the class name changes. The catch path keeps RequestCatchHandler as before. That handler class has to exist with a matching constructor, and I still need to check that it dispatches the request and calls resolve, onSuccess and onComplete the same way RequestConfigHandler does. A test should check that a successful request still calls resolve, onSuccess and onComplete, and that an interceptor failure still goes through onFail and reject.